On the post-split resource forms, the basedata pickers (F7) for the split fields only filter correctly on the in-production form. Other forms built on the same base show unfiltered lists. The supply org, outsourcing supplier and operation work center fields are not filtered anywhere. Separately, a new split row's default quantity comes out too low, often zero, because the already-split total is deducted twice. Both cause wrong picks and manual fixes.

Today only ResInProductEdit hooks the before-F7 listener. It does this in its own registerListener by looping over its afterF7Key list. Any other form that extends AfterSplitResTplEdit gets no F7 filtering at all. I want the loop in AfterSplitResTplEdit.registerListener so every subclass inherits it. It keeps reading the key list from ResInProductEdit.afterF7Key, and I extend that list with supplyorg, splitomsupplier and tooprworkcenter. The copy in ResInProductEdit has to go. Its registerListener already calls super, so keeping both would attach the listener twice. Controls a form lacks are skipped by the null check. I still need to check that the base beforeF7Select handling really builds filters for the three new keys. Otherwise they would register but show an unfiltered list.

The quantity bug is in the row-add path. It already computes defaultqty as separableqty minus separtotalqty, converts that through calUnitQty, and then subtracts separtotalqty again. The remainder is reduced twice and ends up clamped to zero more often than it should. The converted value is already the remainder, so I take unitQty directly. The clamp to zero for negatives stays. A test should check that a new row defaults to separable minus already-split quantity, and to zero when nothing is left. It should also check that a non-in-production subclass now filters the listed F7 fields.